The view helper class is imported from several different packages across the games (common, utils, viewutil, view, ui, app.view, app.views), with names that vary by file. That makes it hard to know which helper a screen really uses and to keep their behaviour in sync. Every screen, including the Garnora renderer, should use one shared view utility with consistent names.

GarnoraRenderer imports ViewUtils from common. In the branch that ends by returning unit, it applies the same helper to three views: binding.order, binding.enemy and binding.buttons. It calls ViewUtils.setVisible(view, false, 15) on each after the usual uninitialised-binding checks. Other games reach near-identical helpers through their own packages. AvoidanceCallback makes the same setVisible(…, false, 15) call on binding.root, and several custom views call applyFrame. The duplication is the problem, not the logic of any one screen. So I will point every import at app.util.ViewUtils and use the names the unified class exposes. Here that means shake for this three-argument call, and setFrame in place of applyFrame in the other files. A compatibility alias under the old names would keep the scattered vocabulary alive, so I am not adding one.

I will keep the arguments false and 15 exactly as they are, although what 15 means is unclear from this code. Because the name changes from setVisible to shake, I still need to check that app.util.ViewUtils.shake behaves as the old common helper did for these arguments. Otherwise this outcome path could look different. The remaining importers of the old packages also need a look, so no stale import is left. A test should confirm the project compiles against the single package. It should also confirm that, on this branch, order, enemy and buttons each get the same helper call with unchanged arguments and end in the same visible state as before.